The backup import code in the app.ui2 package builds every error message by referring to the string resources through a fully qualified resource class under ca.gpgl.cyvarix. The app's resources are expected to live under app.cyvarix, so these references point at the wrong namespace. That probably breaks the build, or at least ties this file to a package the project no longer uses. The import path should resolve its messages against the app's own resource class, so that every failure case still shows the right localized text. This includes read failures, unreadable files and each parse error.

Right now BackupImporter reports failures by setting host.currentSelection.value to a FailedResult whose text comes from host.env.getFormattedString. Every call names its resource as ca.gpgl.cyvarix.R.string.something. That covers backup_read_failed when reading the Uri throws, backup_unreadable when the read gives null, and one string for each BackupError case in the InvalidResult branch. The resource namespace is now app.cyvarix, so those fully qualified references point at a class that probably no longer exists or is no longer the right one.

I could swap the long prefix for the new one in every call. But that just repeats the same package name about eight times, and the next rename would touch them all again. A single import of app.cyvarix.R at the top, with plain R.string references, is cleaner and lines up with how the rest of the package probably refers to resources. I need to check that nothing else in this file already imports or defines a different R. Otherwise the short name would be ambiguous or would bind to the wrong class.

The behaviour itself stays the same. Each branch keeps its string key. NEWER_VERSION and BAD_SECTION still pass parsed.detail with an empty-string fallback when it is null. The when over BackupError stays exhaustive. The exception catch and the null check still return early, before parsing. Other files may also use the old ca.gpgl.cyvarix prefix, and each of them needs the same fix. I also need to confirm that the manifest namespace or the Gradle namespace actually generates app.cyvarix.R, or this won't compile.

Compiling is the main check. Beyond that, a test can feed BackupImporter a Uri whose read throws, one that reads as null, and inputs that produce each BackupError. It should then assert that the FailedResult message equals the text for the matching R.string key. For the two detail-bearing errors, it should also cover a null detail, so the empty-string formatting is pinned down.